For a brand that has no SKU languages, the SKU update check can still report that an update is needed whenever the change checker says so. This makes the app start SKU work that has nothing to store. When a brand has no SKU languages, that trigger should not report an update.

Today checkSkuUpdateNeeded maps the shared SKU status to true in two cases. The first is when SkuChangeChecker.needsUpdate on the readable database returns true. The second is when the status is successful and hasPendingLanguage finds a language without valid metadata. The first case pays no attention to whether the brand has any SKU languages. A brand with an empty language list, from ConsultationModeUnit.getLanguageList(), can still be flagged for an update, even though there are no SKUs to download or store for it.

I'll guard only the needsUpdate branch with a check that the language list is not empty. That also skips the database query when it isn't needed. Java precedence binds && before ||, so the pending-language branch stays as it is. With no languages it should find nothing pending anyway, though I should confirm that in hasPendingLanguage. I'll update the Javadoc to match the new condition. Tests should cover three cases: an empty language list with needsUpdate true gives false, a non-empty list with needsUpdate true gives true, and a pending language still gives true.